The pulsing-ring WaveImageView keeps animating and invalidating after it leaves the screen. When it is detached from its window, the rings should stop, and they should pick up again when it is reattached. That avoids wasted frame work for a view nobody can see.

Today the view starts its two repeating animators in onFinishInflate. Nothing ever stops them. The listeners keep writing radius and colour and calling invalidate on every frame, even once the view has been removed from the window hierarchy. Because the animators repeat forever, they probably also keep the view alive through the listeners.

I'll override onDetachedFromWindow to pause innerAnimator and outerAnimator, and onAttachedToWindow to resume them. Pausing is better than cancelling. Cancelling would lose the half-cycle offset of the outer ring, and I'd need new start logic on reattach. Pause and resume keep each animator's position, so the two rings stay out of phase. The first attach after inflation calls resume on animators that are not paused, and resume is harmless there.

WaveThreeImageView needs the same treatment for its three animators, and its header comment should mention it. A test should count invalidations: detach the view and advance the clock, expect no new invalidations, then reattach and expect frames to resume.